Callers of HttpTask get the reply's rows only as raw JSON objects. The typed list on BaseResponseData is just the same JSON list cast over, and the single-record field is never filled in. So every screen has to convert the rows into its bean class by hand.

Separately, background checks such as the version check go through the same failure path as user actions. When they fail, the user sees an error message for something they never asked for.

I want the rows delivered already read into the request bean's class, with the first row available on its own. I also want a way to run a request whose failure stays silent.

Today read(Response) parses the envelope and fills responseData.Record with JSONObjects. It then sets responseData.records by casting that same list through a raw List. So records holds JSONObjects, not beans, and responseData.record is never assigned. doRequest enqueues the call and hands the parsed data to deliver(). deliver() posts to the main thread and calls onHttpSuccess when isSuccess() is true and onHttpFailure otherwise, then onHttpFinish. Nothing lets a caller opt out of the failure callback.

The typed rows are missing because read() has no idea what type to produce. The natural type is the class of the request bean, requestBean.t. I pass that Class into read() from both doRequest and doSyncRequest. In doRequest I capture it before enqueueing, next to apiCode, so the callback doesn't reach back into the request bean. Then each Record row becomes row.toJavaObject(cls), records is the resulting list, and record is its first element when the list is non-empty.

The conversion can throw when a row doesn't fit the bean. I treat that per reply, not per row. If any conversion throws a RuntimeException, records falls back to a copy of the raw JSON list, the same content as the old behaviour. A half-converted list would leave callers with mixed types. When that fallback happens, record is also the first JSONObject, so callers must not assume record is always the bean type. Record itself is left untouched as JSON, so existing code reading Record keeps working. The class comment should say all this.

For silent failures I could add a field on the request bean or a setter on HttpTask. A setter would be shared state across concurrent calls, though, and the bean is the request's payload, not its handling policy. An overload, doRequest(requestBean, reportFailure), keeps the existing ITask signature intact. The one-argument form delegates with true, and the flag is carried into deliver(). There only the onHttpFailure branch is gated. onHttpSuccess still fires, and onHttpFinish still runs, so loading indicators tied to finish still close. Network failures built by failure(e) go through the same gate, so an unreachable server is silent too when the flag is false. doSyncRequest has no callbacks, so only its read() call changes. The version check's call site will need to switch to the two-argument form; that still needs a look.

Edge cases to keep in mind. When Record is null, the existing null check leaves records and record unassigned. An empty Record gives an empty records list and no record. If the bean class has no default constructor or has incompatible field types, the fallback path applies.

A test should pin down several things. Rows matching the bean come back in records as instances of the request's class, with record equal to the first. An empty Record leaves record null. A row that fails conversion leaves records as the JSON rows. Record still holds JSONObjects. With reportFailure false and a failing server code, onHttpFailure is not called but onHttpFinish is. With the one-argument doRequest, failures still reach onHttpFailure.